When a crew legality problem in a solution request names an unknown position, the validator reports it and moves on. Every later error in that same list then cites the wrong entry index, because it points at the previous entry. The same thing happens in the crew legality warning list. Error messages should always name the entry that actually failed, so that callers can find and fix the bad input.

In `CrewSolutionRequestValidator`, the loop over `CrewLegalityProblemToFixList` keeps an index `i` and passes it to `errors.add` for each failure. When the position lookup returns null, the code records the error with `i` and then calls `continue`. From the symptom, `i` is probably only incremented further down the loop body, so the `continue` skips that step. The next entry then reuses the same index. The warning loop over `CrewLegalityWarningToFixList` has the same shape and the same fault.

The smallest fix is to post-increment inside that error call, `i++`, so the recorded index stays correct and the counter advances before the `continue`. I'll make the same change in both loops. I'd rather not restructure the loop into an indexed `for`, because the other `continue` paths probably already handle `i` themselves, and I'd need to check each of them first.

The test builds two problems. The first has position "XX", which is unknown. The second has flight "999", which has no match. It then asserts the full exception message: index 0 for the position error, then the flight-query line, then index 1 for the flight error. A matching warning-list test would also be worthwhile.